The dashboard screen builds a fresh Volley request queue every time it loads the wallet summary, while the graph fetch on the same screen already goes through the shared queue. Its response callbacks also touch the screen even when they arrive after the user has left it, which risks a crash. The dashboard should load through the shared queue and quietly ignore replies that arrive after the screen has gone.

Right now dashboard_api calls Volley.newRequestQueue(getActivity()) on every call and adds the request to that new queue. Its own doc comment says this differs from fetchGraphById, which uses MySingleton. Making a queue per call wastes resources. It also keeps the requests outside the shared queue that the rest of the screen uses. The fix is to send the request through MySingleton.getInstance(getActivity()).addToRequestQueue, just as fetchGraphById does. That lets the RequestQueue and Volley imports go, and the doc comment has to be rewritten. I'm keeping the single shared queue rather than cancelling by tag or switching to a per-fragment queue. It matches the existing pattern, and the other fragments being fixed alongside it take the same approach.

The second problem is lifecycle. Volley delivers onResponse on the main thread, but it can do so after the fragment has detached. At that point getActivity() is null, and the dialog, views and Toasts that use it can fail. I'll start both the dashboard listener and the fetchGraphById listener with an early return when getActivity() is null, so a late reply is simply dropped. The comment about a null response leaving the dialog showing still holds, and I'm not changing it here. A test should check that a response delivered after detach throws nothing and touches no views, and that repeated dashboard loads reuse the singleton queue.